The code calls Room's blocking-transaction helper through the opaque name androidx.room.util.a.m. That hides what each call does and makes the dispatch code hard to read and maintain. Calls should use the helper's meaningful name, performBlocking, and keep exactly the same behaviour.

In this dispatch branch the code takes cache.dao2, casts it to ZenreRixDao_Impl, and makes four calls on the same database in a fixed order. Each call goes through androidx.room.util.a.m with false and true plus a lambda: DaoLambda(0), then IndexedLambda(29), then ConnectionAction for matters and ConnectionAction for addresses. The branch then yields Unit. The only thing wrong is that the name a.m says nothing. The same helper is already being referred to as androidx.room.util.performBlocking elsewhere, so I'll switch to that name rather than invent a local wrapper or an alias.

The order of the calls matters, since the comment says matters are written before addresses. So I keep the arguments, the flags and the sequence untouched, and only the function name changes. The other call sites of a.m, and of a.g where it now reads getColumnIndexOrThrow, get the same renaming, including their imports. A test should check that the writes still run in order and that the branch still returns Unit.